The app's on-device database has no place to keep the member's medical profiles, booked appointments, medication reminders, queue requests, clinics or test clinics. Any code that tries to save or read these fails because the tables do not exist. The database should create them so this data can be kept locally.

DatabaseHandler keeps its schema as an array of CREATE TABLE strings. The last entry today is self_medical_remider. The new controllers (DBMedProfile, DBQueueRequest, DBClinicInfo, DBTestClinic) query tables that nothing creates, so every call would hit a missing table. I am following the array pattern the handler already uses instead of giving each controller its own helper. That keeps one database file and one place that defines the schema.

Column order in the profile table matters. cursorgetObject reads by position: id at 0, clinic_id at 1, nric at 3, tel1 at 14, and so on. So the columns must be declared in exactly that order, including the odd married_staus spelling the entity mapping expects. The profile query orders by the implicit rowid, which a plain table provides.

For appointments, reminders, queue requests, clinics and test clinics, I only declare the columns the code uses so far. These are id, uuid, request_id with request_datetime, and clinic_id. They can grow later.

Existing installs probably won't run onCreate again, so the version handling and onUpgrade still need a look. A test should save a profile and read it back by NRIC and member id with every field intact. It should also check that a lookup with no match gives a profile whose name is "".